The prefecture activity tests split the signed-in page-load check and the close-button check into two separate tests that each open the screen on their own. I want one test that covers the full flow instead: load the page, resume, close via the image, then destroy.

Right now opensPrefecturePageOfSignedInUser opens the screen and checks that the loaded URL ends with a value built from the session. It then clears the application context, resumes the controller to confirm the context comes back, and destroys the controller, asserting that e.a().c(screen) is false. A separate test, closeImageFinishes, opens the screen again just to click dk_payment_iv_close and assert screen.isFinishing(). So the close click never runs on a screen that has gone through the resume step, and the destroy check never runs after the screen is already finishing.

I'll fold the close-click assertions into the first test. They go right after the resume check and before controller.destroy(). That lets one test exercise the whole sequence: page load, resume, close, then destroy with the screen no longer tracked. The name changes to opensPrefecturePageOfSignedInUserAndClosesOnImage to say what it covers, and closeImageFinishes goes away. The order matters: the click has to come before destroy, because the destroyed-screen assertion should hold even after the activity has already started finishing.